Binding classes look up view IDs through R.ViewIds, for example R.ViewIds.date or R.ViewIds.title. That is not where Android puts generated view IDs; they live in R.id. These lookups, and the sViewsWithIds tables in the data-binding implementations, should resolve against the real resource IDs so that the bindings compile and find their views.

Right now MessagePostMovingStockBinding.bind sets id to R.ViewIds.date, description, symbol_name, symbol_picture and title in turn. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The same R.ViewIds qualifier is used in the other ViewBinding classes and in the static sViewsWithIds.put calls of the data-binding Impl classes. Android's generated resource class exposes view IDs under R.id, so these references should point there instead. I want to change only the qualifier. The ID names, the order of the lookups, the null checks and the slot numbers given to sViewsWithIds all stay as they are. I won't introduce an alias class or a constant mapping. A one-to-one rename to R.id is the smallest correction and matches how every layout declares its IDs.

The rename has to reach every binding file that uses R.ViewIds, not just this one. That includes the classes built on BindingRoot and ViewFinder, which probably share the same issue and still need checking. Once the rename is done, a search for R.ViewIds should come back empty. A test should inflate each affected layout and bind it, and confirm that every field is non-null. It should also confirm that symbol_picture resolves to a StockLogoView, since these assignments have no cast and a view of the wrong class would throw ClassCastException rather than the missing-view exception.